Tests that extend the shared server test base can end while server replies are still in flight. A late reply then runs during the next test, against an activity from the earlier test, and can crash (a toast throws in Toast.show). Each test should finish with all its replies handled, so tests stay isolated.

The base class already has a helper that counts running and queued calls on the OkHttp dispatcher and idles the main looper. There is also waitForReplies, which waits until every request sent so far has been answered and its callback run. Nothing forces that wait when a test ends. A test that fires a request and asserts early leaves the callback pending. When the reply lands, it is posted to the main looper, which by then belongs to the next test, and it touches a stale activity. Showing a toast from there throws.

I want this guarantee once, in the base class, not in every test. So I am adding a JUnit @After method that calls waitForReplies, which also means importing org.junit.After. Subclasses that define their own @After methods still get this one, because JUnit runs base-class @After methods after the subclass ones. A callback that itself fails now surfaces in the test that caused it, which is the point.